The thuisarts details screen stays empty when the image load fails, because the details only appear after the image loads or its load is cleared. The details should show even when the image fails to load. The view setup should also call the correct superclass lifecycle method.

Inside onCreateView, the fragment currently calls super.onCreate(savedInstanceState). That is the wrong lifecycle hook for this override. It should call super.onCreateView with the inflater, container and saved state, so the base class's view creation runs as expected.

Further down, the image request has a custom target. It calls showDetails(thuisartsDetails) from its ready callback, probably, and from onLoadCleared, but not from onLoadFailed. When the image fails to load, as with a bad URL or no network, onLoadFailed runs. Nothing calls showDetails then, so the screen stays blank. I'll override onLoadFailed to call showDetails(thuisartsDetails) as well, so every end state of the load shows the details. I can't yet say whether showDetails copes with being called more than once, for example a failure followed by a clear. That needs a look. A test should point the image at a URL that fails and check that the details still appear.